The Completed e-sign list shows a document's title but not when it was completed. Users who look back at signed agreements cannot tell when the last signature came in. Each completed entry should show a "Completed <date>" label, formatted the way the app formats dates elsewhere. For a document signed just now, that date is today's.

Today the overview test has Alice, the last signer, sign the plan agreement from her Your Turn. She then taps overview_e_sign_view_completed and follows into the Completed screen. The test only checks that "Plan agreement" appears there, so nothing covers a completion date. The feature is for each completed row to carry a "Completed " prefix followed by the date. The date should be rendered with DateUtil.formatDate, so it matches other dates in the app rather than using a new format. The row rendering for the completed list probably has to change to read the completion time from the document model. That value may need to be recorded when the final signature lands, and I still need to check whether the model already stores it.

For the test, I extend theLastSignatureMovesTheDocumentToCompleted. It asserts that the screen text contains "Completed " plus DateUtil.formatDate(System.currentTimeMillis()). Building the expected string from the same formatter keeps the assertion independent of locale and format. One edge case is a run that crosses midnight between signing and asserting. It is unlikely, and I accept that small risk rather than adding a clock abstraction.